On the quote price screen, the computed total comes out wrong after I type a unit price and a weight or piece count, in both the per-ton and per-piece modes. Switching between those modes gives a wrong result too. The two inputs are being treated as if they were swapped. Separately, submitting with a receipt deposit entered but the arrival quote left blank crashes the screen instead of showing the "到车报价不能低于回单押金" check. I want the total to use the price and quantity fields correctly in every path, and the blank arrival quote handled without a crash.

Each text watcher on ed_setdun, Et_money_dun, ed_setjian and Et_money_jian reads the quantity field into a local called weight and the price field into a local called money, then calls updatePrice(weight, money). The radio-button handler that toggles lin_etm_dun and lin_etm_jian uses the opposite naming: its money comes from ed_setdun or ed_setjian and its weight from Et_money_dun or Et_money_jian, and it calls updatePrice(money, weight). So every call site hands updatePrice the quantity field first and the price field second. Going by the symptom, updatePrice probably expects the money value first, so the total is computed from swapped inputs. I still need to confirm the parameter order and how the two values are used inside updatePrice.

I'd rather fix the callers than swap updatePrice's parameters. Other callers I haven't checked may already pass money first and would break. In the watchers I pass (money, weight). In the radio handler the locals are misnamed, so I pass (weight, money), which puts the Et_money_* text first. After that, all eight call sites pass the price field first and the quantity field second. Renaming the radio handler's locals would be cleaner. For now, keeping the fix to the argument order keeps the change small.

The second problem is in the deposit validation. When the receipt deposit option is on, the code checks depositInput for empty and returns with "请输入回单押金". It then calls Double.parseDouble(value2) with no guard. If the arrival quote is blank, that throws NumberFormatException. I'll treat an empty value2 as 0 using StringUtils.isNull, the same helper the surrounding code probably relies on. With amount at 0, the existing amount <= depositValue comparison fires and the user gets the "不能低于" toast instead of a crash. depositInput is parsed right after the empty check and should be fine, though I should confirm that check covers whitespace-only input. A non-numeric value2, such as a lone ".", would still throw. That depends on the input type set on the field, which I should look at.

Tests should cover both modes. Entering price then quantity, and quantity then price, should give the same total from the Et_money_* field and the ed_set* field. Toggling the radio between ton and piece should recompute that same total. With the deposit enabled, a deposit entered and the arrival quote empty, submitting should show the toast and not crash.